ExpandablePanel no longer builds against the reworked Item base class and the popup container API. Fields and hooks it relies on for position, preferred size, spacing, margins, focus style and item counts now have different names. Several callbacks it overrides, including painting, key and touch handling, show/hide and focus release, also have new names or wider visibility. The panel needs to be brought back in line with the current base API while keeping its expand/collapse behaviour unchanged: layout, painting, focus rectangles, and key and touch routing between content and popup.

Right now ExpandablePanel is written against names the base class has dropped. It places the popup through popup.offsetX and offsetY. It reports its size through prefWidth and prefHeight, and it spaces the state image and popup with spacingX and spacingY. Its focus rectangle is built from marginX and marginY. It asks the popup for its length through both itemCount and size(). The Item field block now has x, y, width, height, contentOffsetX and contentOffsetY, and focusX, focusY, focusWidth and focusHeight sit where the scroll fields were. None of the old names resolve any more, so the panel fails to compile, and its overrides no longer line up with the hooks the framework calls.

The cause is a rename across the widget hierarchy, and this file has to follow it. Layout output goes to layoutWidth and layoutHeight. Horizontal spacing maps to borderRight and vertical spacing to borderLeft. That pairing looks odd, but CellGrid uses the same pair in place of its own paddingX and paddingY, so I'll apply it the same way here. The content's focus style is now read from content.style, and the re-focus call becomes content.applyStyle.

For the overrides, I'm mapping each old hook one-to-one onto its new name. paintContent becomes drawSelf, handleKey becomes handlePress, handleTouchUp becomes handleCommand, and handleTouchDown becomes pointerPressed. handleTouchMove becomes pointerReleased, containsPoint becomes containsLocal, activate and deactivate become onShow and onHide, and setOffset becomes setScreenSize. drawSelf, handlePress and releaseFocus change from protected to public. That is probably because the base class now declares them public, and Java won't let an override narrow visibility. I could rework the touch flow to fit the new names more naturally, but I'd rather keep this purely mechanical. Every branch, comparison and event-type check stays as it is, so any change in behaviour would point to a wrong mapping and not a deliberate edit.

One side effect: size() and itemCount both become getItemCount(), so the check in requestFocus turns into the same test written twice. It's harmless and I'll leave it. Folding the two into one is a small cleanup for later. The -9999 sentinel on focusX is still the marker updateBounds tests, and the Item declaration keeps that default. The arithmetic in updateBounds and requestFocus stays the same apart from the field names: popup position plus content offset plus popup focus. So does the rule that focus stretches to the bottom when the last popup item is selected.

Other code needs a check too. Anything that still calls the panel through the old hook names needs a look, such as the owner that toggles setExpanded or nested ExpandablePanels being collapsed. So do any subclasses or containers that reach popup fields directly. It's also worth confirming that Container really exposes getItemCount, selectedIndex, contentOffsetX and contentOffsetY under those names.

A test should pin down the layout sizes in both states. Collapsed, layoutHeight should equal the content height. Expanded, it should be the content height plus the vertical spacing plus the popup height, and the width should include the image spacing whenever an image is present. It should check that a pointerPressed inside the popup area, translated by popup.x and popup.y, activates the popup even when no child handles it. It should check that a press on the content resets the selection. It should check that the menu key hands focus to the popup only when it has items, and that the focus rectangle matches the popup's selected item, stretching to the bottom for the last index.